On the order list, two things go wrong. First, in the selectable view (orderType 2), checkboxes on scrolled or recycled rows show the wrong checked state and background, and scrolling can silently toggle orders in or out of the selection. Second, in status 5 the buyer's comment button and the seller's reply button are decided by the last goods item alone, so an order with uncommented items can hide its button. Checkbox state should match the real selection, and the buttons should show whenever any item still needs a comment.

In the orderType 2 branch the adapter makes the checkbox visible and attaches an OrderCheckedChangeListener, but it never sets the checked state or the background for the order being bound. A recycled row keeps the previous order's check and background. If I only call setChecked, the listener still attached from the earlier bind fires and changes the selection for the wrong order. So I detach the listener first, set the checked state from selectedOrders.contains(order), set the background to btn_shop_selected or btn_shop_no_selected to match, and only then attach the new listener. The background has to be set here too, because the listener probably only updates it when the check changes. A test should bind a selected order, rebind the same holder to an unselected one, and check that the box and background are cleared and selectedOrders is unchanged.

In case 5 both loops overwrite their flag on each item, so only the last item decides. I want "every item qualifies" semantics: for the buyer, each item has iscomment 1 or status 6; for the seller, each item has iscomment 1. Breaking as soon as an item fails does that and leaves the current expressions alone. An empty order list still leaves the flag false, so the button still shows, and I update the comments to say this. Tests should cover a failing item that is not the last, an order where every item qualifies, and an empty list.